The nickname field on the sign-up screen is checked with the first-name rules, not the nickname rules. Users can be rejected, or let through, for the wrong reasons. The field should follow nickname validation so the sign-up button reflects a valid nickname.

In SignUpFragment, input_signup_nick_layout registers a text-changed listener with FirstNameValidator. Each field listener re-runs toggleSignupButton, so the wrong validator decides whether the nick input counts as passing and whether signup_button can be enabled. NickValidator is already imported from the same Validator package. It is probably what was meant for this field, and the first-name version looks like a copy-paste slip.

The fix is to pass NickValidator to that listener. That leaves FirstNameValidator unused in this file, so its import goes too. Other callers of FirstNameValidator elsewhere still need a look before deciding whether it stays. A test should type a nickname that the nickname rules accept but the first-name rules reject, and the reverse, into the nick field. It should then check the error state and whether the signup button is enabled, with every other input and the terms box valid.